The fines sync loads the user's profile from the server and then reconciles local documents against it. If a document changes locally while that request is in flight, the stale profile undoes the change. A car or licence the user deletes during the load comes back once the profile is stored. A document added locally during the load gets removed because the older profile lacks it. The sync should respect local changes made while it waits for the server, so that deleting or adding a car, driver's licence, INN, passport or organization sticks.

Today loadProfileAndStore calls apiService.getProfile, takes the first profile, and passes it to syncProfileEntities. That method reads the local transports, DLs, INNs, passports and organizations and builds a RemoveData of local ids missing from the remote profile. It deletes those, and persistProfile then writes the whole remote profile. Nothing ties the local state to the moment the request was sent, so the profile can be stale compared with what the user did in the meantime.

That gives two failures. A document the user adds after the request leaves is missing from the response, so syncProfileEntities counts it as obsolete and deletes it. A document the user deletes while the request runs is still in the response, so persistProfile stores it again. The test comment about a licence being stored again after a delete describes the second case.

My fix is to take a snapshot of local ids before the request, using a getLocalIds helper that zips the same five id sources syncProfileEntities works with. I pass this "before" snapshot into syncProfileEntities and only delete ids that already existed when the request started. That protects additions made during the load. After the deletions I read the local ids again. Any id present before but gone now was deleted meanwhile, either by the user or by the sync's own removals, and I strip those from the profile with withoutDeleted before persisting. Removing ids the sync itself just deleted is harmless, because they were absent from the server profile anyway. To avoid repeating the per-kind logic five times, RemoveData gets a filter method that pairs each kind's ids with the same kind's ids in another RemoveData. An alternative would be to lock or cancel the sync whenever a document changes. That is more invasive and still racy, and diffing snapshots keeps the fix inside this method.

Edge cases to watch. Documents sit inside profileDocuments as dls, inns and passports, so each document entry has to be copied with filtered lists. Organizations are keyed by organizationId locally but by id in the profile, and getLocalIds has to match that. A deletion that lands after the second read is still not covered, so this narrows the window rather than closing it. The empty-profiles behavior of first() is untouched, and the comment about it should also explain the snapshot logic. getTransportIds and getDlIds probably already return the right ids, but I should check that they match the ids the delete calls use.

The tests need to drive the race deterministically. The server answers the profile late, the test waits for the engine's syncState to reach LOADING, then deletes the car or licence, waits for COMPLETE, and asserts that the document stays gone both locally and in the store. The old helper that only waited for the sync to start can go, and awaitFinesSync should take the state to wait for.